Across the test activities, getSharedPreferences is called with a bare literal 0 as the mode. That hides intent and invites someone to swap in another number by mistake. Every call should name the private mode explicitly, with no change to what gets stored or read.

In EducationVerbs2TestActivity there are three calls that pass 0. One resets "num" in the "test_num" file when a question appears. One is in getAnswer, which reads that flag so only the first tap on a question is scored. The third writes the final percent under mainkey. A literal 0 equals Context.MODE_PRIVATE, so switching to the named constant keeps the same behaviour. It only states what is meant. The activity extends Activity, so the bare MODE_PRIVATE resolves here without qualification. Other files spell it Context.MODE_PRIVATE, and both forms work.

Consistency is what matters, so I am changing every call site in the sibling activities as well: Colors, Optician, FavoriteLeisure, KitchenVerbs, LeisureVerbs, HouseVerbs2, Women, SportVerbs and others. I am not adding a shared helper. This stays a pure readability change. The edge case to keep intact is the "test_num"/"num" pairing between the reset and getAnswer. A test should confirm that only the first tap per question changes the score and that the stored percentage is still written.